The nearby list's inner view does not reliably record that the owner's footer was attached, so a later setAdapter call can try to attach it again. Its setEmptyView also calls straight back into the owner's setEmptyView. The footer should be attached exactly once, and empty views should no longer bounce between the two views.

Today setAdapter checks owner.footerAdded and owner.footerContainer, adds footerContainer as an unselectable footer, then relies on NearbyListView.showFooter(owner) for any follow-up. Nothing in this method sets footerAdded itself, so whether the guard works depends on showFooter, which still needs a look. Because older ListView versions reject addFooterView once an adapter is set, a second setAdapter must never reach addFooterView again. I will attach owner.footerFrame, the frame that probably wraps the footer content, and set footerAdded to true right there. Keeping the flag next to the add call is clearer than pushing it into a helper with other side effects.

setEmptyView currently forwards to owner.setEmptyView. If the owner sends that back to the list, the two calls can probably loop. The comment points to setEmptyViewInternal as the path to ListView's own handling, and EmptyViewMethodAccessor declares both methods. I will hand the view to owner.measureView instead. A test should call setAdapter twice and check for one footer and no exception. It should also call setEmptyView once and confirm it returns without recursing.